When an item in the list keeps its entity id but changes in another way, the list does not redraw it. This covers new badges, new progress, a different card type, description or stripe title. The screen shows stale content until the item is replaced. Item identity should still be based on the entity id. A change to any displayed field should count as a content change so the row updates.

Right now the `DiffUtil` callback on `ItemsItem` uses the same comparison for `areItemsTheSame` and `areContentsTheSame`: `entity?.compoundId?.entityId` on both sides. Once two items are judged the same item, the content check always returns true. The adapter then never rebinds the row, so updated `badges`, `progressData`, `position`, `cardType`, `action`, `entity`, `subType`, `description` or `stripeTitle` never appear. The identity check is correct as it is. I only need to widen the content check.

I'll keep the entity id comparison and AND it with equality on each of those fields. I'm listing fields rather than comparing the whole objects because `ItemsItem` is an open class and probably has no structural `equals`. This only works if the field types compare by value, so `entity`, `action`, `progressData` and the badge elements still need a look. If any of them compare by reference, every refresh will report a change. The KDoc needs updating to match. Tests should pin down three cases: same id with a different badge or description reports changed content; identical fields report equal; and two items with null ids stay the same item.